On small screens the category and deal-detail layouts do not fit. In the category list's header, the category name can end up with no width, or the cart icon and its badge count get pushed off the right edge. In a deal's detail view, the top row of five buttons overflows, and the share button falls off screen, both before and after liking the deal. The home tiles' logos also fail to fill their cells. All of these should stay fully visible at the test screen size.

The existing tests in this class drive the category screen and the deal detail. They check the data: expired deals are seen, likes reach the server, and the like icon switches to icon_add. They never check that the views actually fit. The layout problem probably lies in the XML: fixed widths or weights that leave tv_category_name squeezed to zero and push rlCart past the parent's width. In the detail view, the like/share row probably overflows once the like drawable changes. I'll fix the layouts and then pin the geometry in the tests. Checking view bounds directly is cheaper and less fragile than screenshot comparison.

The tests should assert four things. The first item view's name has a positive width. The cart's right edge is within the first item view's width. The badge tab_notify_text's right edge is within the cart's width. Share's right edge is within its parent's width. The share check runs before the like click and again after the favourite reaches the server, because the drawable swap can change measured sizes. The home test gets a matching check: siteImage's width equals the tile width minus its horizontal padding.